The mod's blocks have no generated data behind them. The egg slab needs a loot table that drops two slabs when a double slab is broken, and plain blocks like the egg block need to drop themselves. Stairs need block models that take their textures from the parent block. The mod's walls do not connect to each other, because none of them are in the vanilla walls tag. Running the Fabric datagen entrypoint should write all of this into the output directory. It should also leave out models for blocks that supply their own, such as embalm.

The existing SwatchTest already launches the game through Launcher and checks registration and render layers. Nothing checks the data-generation side, and the walls problem comes from the same gap: the vanilla walls tag, class_3481.field_15504, only covers what something puts into it. So I'm adding a block tag provider, ModBlockTagProvider. It walks class_7923.field_41175 and adds every class_2544 whose registry namespace equals Swatch.MOD_ID. I could list each wall by hand in ModBlocks, but scanning the registry means a new wall is tagged without anyone having to remember to do it. The namespace check keeps vanilla walls out of our tag. The loot table and model providers need a look too, so that slab, stairs and self-drop output is what the test expects. The provider also has to be registered with the datagen entrypoint.

For the test, I'll point fabric-api.datagen.output-dir at a JUnit @TempDir and call Launcher.main with "fabric-datagen". Then I read the generated files with all whitespace stripped, so formatting changes can't break the assertions. The assertions cover five things. The egg_slab loot table must have a set_count of 2 conditioned on the type=double property. The egg_block table must name swatch:egg_block as its entry. The egg_stairs model must use swatch:block/egg_block as its side texture.

For the walls tag, I count "_wall" occurrences in data/minecraft/tags/block/walls.json and expect 25. That count needs checking against the actual wall set, because it will need updating whenever walls are added. Last, I assert that assets/swatch/models/block/embalm.json is not generated. That pins down the case where a block keeps a hand-written model and datagen must not overwrite it. The new Files, Path, TempDir and assertFalse imports come with the test.